In the weekly temperature chart, a bar whose top rises above the 0.4 threshold line but whose bottom sits between 0.125 and 0.4 is drawn entirely red. The part of the bar below the threshold should be drawn in the green (#44d7b6) used for normal readings, and only the part above it in red. The monthly view has the same gap. Both charts should show where a reading crosses the threshold in the same way. As things stand, the week chart overstates how much of the range is abnormal.

In `FD170TempWeekView`, the branch where `drawTopRate` is above 0.4 uses the fallback `else` for every bottom at or above 0.125. That fallback paints one red rectangle from `drawTopRate` down to `drawBottomRate` and adds a cap at each end. The earlier branches already split a bar at the 0.4 line and fill the lower portion with #44d7b6. When the bottom is between 0.125 and 0.4, though, no branch splits it, so a bar that straddles 0.4 turns red all the way down.

I'm adding an `else if (drawBottomRate < 0.4f)` ahead of the fallback, and I'm keeping to the pattern of the neighbouring branches instead of rewriting the ladder. The green segment runs from the 0.4 line down to `drawBottomRate - mRound` and gets a bottom arc (0 to 180). The red segment runs from `drawTopRate + mRound` down to the 0.4 line and gets a top arc (180 to 360). There is no arc at the join, so the two colours meet flat at the threshold. The fallback now only covers bottoms at or above 0.4, so its comment needs updating to match. `FD170TempMonthView` gets the same branch so the two charts agree.

Edge cases: the comparison is strict, so a bottom of exactly 0.4 still goes to the all-red branch. A bottom just under 0.4 leaves a green segment shorter than `mRound`, where the stop Y can land above the start Y. That is worth checking visually. A test or screenshot check should use a bar with its top above 0.4 and its bottom at about 0.2 and confirm green below the line and red above. It should also confirm that bottoms of 0.4 and 0.5 are still fully red, and that bottoms under 0.125 still go down their existing path.